The neighbour map loading routine in Neighbours uses local variable names that say nothing about what they hold: a_str for the city name, readed1 for the byte count of each read, and ret_bytes for the downloaded and possibly unzipped save data. The names make the download and unzip loop harder to follow and easier to get wrong when someone maintains it. Please give these locals descriptive names so the code explains itself. Behaviour, log output and what is passed on to SDLMain.MapLoaded must stay exactly as they are.

Right now the routine copies the received name into a local called a_str. If the name starts with "zip:", it sets zipped and strips that prefix. Then it reads size bytes in chunks. Each chunk's count goes into readed1, and a negative count throws an EOFException. The chunks are collected in body and turned into ret_bytes. When zipped is true, ret_bytes is run through a GZIPInputStream and replaced by the inflated bytes. Finally ret_bytes and a_str go to SDLMain.MapLoaded along with like, invite, likes and stars.

There is no functional fault here. The trouble is readability. a_str only says "a string". readed1 is awkward and suggests a readed2 that does not exist. ret_bytes is named as if the method returns it, but the value is handed to a callback. Anyone tracing how a zipped save is decoded has to keep a private map of what each name means.

I'll rename them by role: cityName for the name, since the log message already calls it "City name"; read for the per-call byte count; saveData for the body, since the EOF message already speaks of "Save data". I'm not restructuring the loop, pulling the unzip into a helper, or switching to try-with-resources. Any of those would be reasonable, but they would mix behavioural risk into a pure rename. I'm also leaving the "readed" wording inside the log strings alone so log output does not change for anyone grepping it.

I have to catch every use in the method. That means the startsWith/substring pair, the debug line, all five uses of the count inside the loop (the EOF check, the value and the arithmetic in the log line, body.write and the ready accumulation), the GZIP input, the reassignment after inflating, the length logs, and the final MapLoaded call. I should also check that read doesn't clash with anything already in scope. It is a local int named like InputStream's method, but a call such as stream.read is qualified through the object, so there is no conflict. The catch branch passes literal values, so it is untouched. These are locals, so nothing outside the method is affected.

A test should show that behaviour is identical. A plain name with a payload should reach MapLoaded unchanged. A "zip:"-prefixed name with a gzipped payload should arrive with the prefix stripped and the payload inflated. A stream that ends early should hit the EOFException path, so MapLoaded gets null and an empty name. If the harness can capture logs, the messages should read as before apart from the values.